When a user taps a place suggestion on the change-location screen, the app looks up that place's coordinates on the main thread. Geocoding can take a long time or stall on a slow network, and meanwhile the screen freezes. It could also trigger an "app not responding" dialog. The lookup should run without blocking the UI and still either return the location or show the "place not found" message. Background work on this screen, including the autocomplete requests started while typing, should not deliver results after the screen is gone. A stale autocomplete request should not overwrite the results for newer input.

Right now `onPredictionClicked` builds a `Geocoder` and calls `getFromLocationName(description, 1)` directly on the UI thread. Only afterwards does it either call `returnLocation` with the first address's latitude and longitude or show the `trips_place_not_found` toast. An `IOException` is printed and also falls through to the toast. Autocomplete already runs off the main thread in `afterTextChanged` through `Observable.fromCallable(...)` on `Schedulers.io()`, observed on the main thread. But the subscription is thrown away, so earlier requests keep running and can call `showPredictions` out of order or after the activity dies.

I'll use the same RxJava pattern for geocoding that the autocomplete already uses, rather than an AsyncTask or a bare thread. That keeps the file consistent and gives me a `Subscription` handle. The success handler keeps the current rule: a non-null, non-empty list returns the location, and anything else shows the toast. The error handler prints the stack trace and shows the same toast. This covers the `IOException` case and any other failure, since the callable no longer needs an explicit catch.

I'll keep a field for each subscription. Before a new autocomplete request starts, I unsubscribe the previous one, so only the latest input can update predictions. I do this even when the input is now empty, so clearing the field also cancels an in-flight request. The geocode subscription gets the same treatment, in case the user taps a second prediction before the first lookup finishes. In `onDestroy` I unsubscribe both before calling `super.onDestroy()`, so no callback touches a destroyed activity or calls `returnLocation` on it.

The behaviour change for tests is that the activity now finishes asynchronously after a prediction is clicked. Any test that checks `isFinishing()` right after the click has to wait instead. The trips test's `dropChanged` helper should use `waitUntil(c::isFinishing)` in place of the immediate assertion. The rest of its flow, which reads the result intent and waits for the destination-changed toast and the new price, stays as it is.